The new expedition screen misbehaves in several everyday situations. It fails on opening when no billing options are loaded. It fails when a box has no packaging type, when removing a box with nothing selected, and when moving to the previous or next box in an empty table. Editing a conferred quantity is wrongly refused. Packages can over-confer a product. Going back through boxes reorders the table. Packing-generated boxes reuse numbers. Some packing errors go unreported. The summary always shows zero items and zero quantity. All of these should behave correctly so users can finish conferences reliably.

Most of these are unguarded nulls and empty lists. The constructor calls StaticObjects.getOpcoesFaturamento().getPermitirAlterarSitPedExp() without checking whether the options object exists. When it is missing, I treat that like a null value and keep the situation combo hidden. In the totals routine, getPesoBruto() and getVolume() are unboxed straight into the sums. A box without a packaging type can have neither, so I add zero in that case. setQtdConferidaItem dereferences getEmbalagem() when it rewrites gross weight and volume. Without a packaging type I leave those two values as they are, but still update net weight and used volume. The remove-box action reads sel.getNrEmbalagem() with no selection, so it returns early. The previous and next actions fall back to embs.get(size - 1) or embs.get(0), and both throw on an empty list, so they also return early.

The quantity edit in column 5 calls canAddGrade with the full new value. The row's current quantity is already part of the conferred total, so it is counted twice and a legitimate correction gets refused. The right amount to check is the delta, vlr minus i.getQuantidade(). A decrease gives a negative delta, which should always pass. A test should edit a row both down and up to just the ordered total.

The package check has the opposite flaw. Each ItemEmbalagemProducao is tested against canAddGrade alone, so a package holding two grades of the same product can pass item by item and still exceed the product's total. For each item I sum the quantities of every item in the package with the same product and check that sum. The check stays all-or-nothing before anything is added. The inner loop is quadratic, but packages are small.

Two places alias the table's list. getEmbalagem sorts the passed list in place for "previous", and that list comes from tblEmbalagens.getObjects(), so pressing previous reorders the visible rows. Sorting a copy keeps the descending lookup and leaves the table alone. processarEmbalagemExpedicao also uses the table's own list as its lookup set. I copy that list too, so the lookup no longer shares the table's backing list. Whether a package repeated within one call should still be deduplicated against the copy needs a look.

criarEmbalagemExpedicaoPorPacking starts count at 1 on every call. When the table already has boxes, the new boxes duplicate their numbers. I start from the next number after the highest box already in the table, probably through the existing getNextNrEmbalagem helper, which still needs a check. In the same method, the branch that reports a product below its packages' quantity appends to the error text but never sets achou. As a result the error does not take effect the way the other branches do, and I set it there.

The totals routine declares qtdTotalItensExp and nrItensExp but never adds anything to them, so the summary fields always show zero. Inside the box loop I sum each item's quantity and add the number of items per box. The screen test pins this down: after the F5 conference, txtQuantidadeExpedicao should read 3.0 and txtNrItensExpedicao should read 1, and the screen must still validate and save. Further tests worth adding cover a box with no packaging type, navigation and removal on an empty table, and the table order after pressing previous.